Watermarks placed at the bottom-right corner (POSITION_END_BOTTOM) land too far to the left. The horizontal offset should match the other right-aligned positions, so the watermark sits at the requested distance from the right edge.

In both placement routines of WatermarkUtils, the POSITION_END_BOTTOM case computes resultX as the bitmap's width minus the watermark width, minus the dp-converted horizontal offset, and then minus the width a second time. The vertical coordinate is already correct, computed as the bitmap height minus the height minus the converted y offset. The horizontal coordinate is not. The extra subtraction shifts the watermark left by one full watermark width, so it no longer hugs the right edge. It can even end up near the middle, or partly off the left side, when the watermark is wide relative to the bitmap.

The fix is to drop the trailing width term in both places. That way the right-edge gap is exactly the converted offset, mirroring how the Y coordinate uses height once. Both the dpToPx(context, x) routine and the offsetX routine share the bug, so both need the same edit. A test should place a known-size watermark at POSITION_END_BOTTOM with zero offset. It should then assert that resultX equals the bitmap width minus the watermark width.